When a shape has both a border and a soft-edge or blur radius, the intermediate bitmap is too small. It is padded only by the radius, so the stroked outline is clipped at the edges. The bitmap needs enough room for the border as well, so nothing is cut off.

Right now the bitmap size comes from the bounds of the cloned path (shapeRectF) plus a padding `written` of 2 * scaledRadius. The converted width and height both use this padding. borderWidth is already computed from fillBrush, and is 0 when there is no brush. It is never used in the padding, though. So a stroked shape, whose pen reaches past the path bounds, gets cropped once the effect is applied. The fix is to add borderWidth * 2 to the padding, so the bitmap gets border plus radius on each side. The comment example must be updated to say "no border". The no-border case stays at 110x30 for 100x20 bounds with radius 5.

I'm padding by the full width per side instead of half the pen width. That is probably generous, since a centered stroke only sticks out by half its width. But extra transparent margin costs little and avoids clipping with joins or miters. Code that positions the shape inside the bitmap likely assumes an offset of the radius. It still needs a look, because that offset may now need to include the border too, or the content will sit off-center.

A test should render a shape that has a border and a radius. It should check that the bitmap size equals the bounds plus 2*(radius+border). It should also check that the outline pixels at the edges are present. A second test should confirm that with no brush the size is unchanged.